The colour palette adapter does not build against the current code. It reads the bundled editor config through a small stream wrapper of its own and a helper with an unclear name. It also still uses the old palette listener type and old names for the row's swatch container, icon and background. The sibling adapters (pattern, gradient, font and the palette list) read the same asset. They should all load it the same, well-known way, and bind to the row holder's current field names, so the palette rows list, swatches, selection and clicks keep working as before.

Today the constructor opens `editorjson.json` from the assets and wraps the stream with `com.bumptech.glide.d_2.j0`, whose purpose is unclear from its name. It drains the stream into a `stream.DataBuffer`, decodes the bytes as UTF-8 and hands the text to Gson as a `ConfigRes`. It then takes `getFontmulticolor()` and reverses the list, so the last palette in the file is the first row. Binding splits each palette on commas and clears the recycled row. It adds one swatch per parsed colour, wires the row click with type 0 and the icon click, and highlights the selected row with `bg_selected`. The holder fields it binds to (`colorContainer`, `customColorsIcon`, `rowBackground`) and the `PaletteListener` type need checking against the current view holder and owner callback. They probably no longer line up.

For reading the asset I will use okio directly: `okio.Okio.source` on the stream, an `okio.Buffer` filled with `writeAll`, and `readString` with UTF-8. The other adapters that read this same file are moving to exactly that shape. Keeping a private buffer type plus an oddly named factory in only this adapter would leave two ways to read one file. `readString` also drops the intermediate byte-string step. The parse, the `IOException` catch and the reversal stay as they are, so row order and the failure behaviour of an unreadable asset do not change.

The holder references become `letterRow` for the swatch container, `paletteIcon` for the icon and `container` for the selectable background. These are the same names `ColorPaletteListAdapter` moves to, since both adapters bind the same kind of row. The listener field and constructor parameter take the `OwnerCallback` type. Callers that build this adapter probably already pass that type, but each call site still needs a look. The click type 0 stays, because the shared listener classes still use it to tell this adapter apart from the list adapter, which passes 1. A colour that fails to parse still throws into the outer catch and leaves the rest of that row unbound. That behaviour is left alone here. The source from the asset is not closed explicitly, before or after this change.

A test should load a config with a few `fontmulticolor` entries and check two things. The adapter should hold them in reversed order, and a bound row should carry one swatch per comma-separated colour in `letterRow`. The selected position should get `bg_selected` on `container` with `paletteIcon` visible, and a row click should reach the callback with type 0.